The chat worker's Pusher client connects using only the "mt1" cluster. It should use the same shared Pusher host configuration that other workers in the app are being moved to. This keeps every realtime connection pointed at one consistently configured endpoint.

Today ChatWorker builds its PusherOptions with a reconnection limit of five attempts and setCluster("mt1"), and nothing else about the host. The host is implied by the cluster. The catalogue sync worker builds its options the same way. Both are getting the same treatment, so the host choice belongs in one shared place in the network package, next to backendUrl. I plan to expose it as an extension on PusherOptions, atPusherHost, and call it right after setCluster. Placing the call there matters, because a later setCluster could overwrite host settings.

I don't hard-code host values in each worker, since that would repeat the duplication that backendUrl already avoids for auth URLs. The authorizer, headers and reconnection limit stay as they are. Other Pusher setups probably need the same call, so I still need to check them. A test should confirm the options built for ChatWorker point at the shared host even with the cluster still set.